In the recommend web view's item click listener, the clicked product is held in a local named `itemBean1`. That name is awkward and easy to confuse with the `itemBean` field. The listener should use a clear, distinct local name while keeping click behaviour and analytics reporting exactly as they are.

The listener `mItemOnClickListener` casts the view's tag to a `ProdectBean` and stores it in a local called `itemBean1`. It then calls `reportEv()`, resets `startTime`, and assigns the local to the `itemBean` field before `doLoad()`. After that it updates `titleTextView` and builds a `HashMap` for `MobclickAgent`. The "position" entry reads from the local while the title reads from the field. They hold the same object after the assignment, but `itemBean1` next to `itemBean` invites mistakes, especially since `reportEv()` runs before the field is overwritten and probably still depends on the previous item.

I am renaming the local to `item` everywhere it is used inside this method. That covers the cast, the field assignment and the position lookup. I am not switching the position lookup to the field or reordering any statements, because that would be a behaviour review rather than a rename. The local is scoped to `onClick`, so nothing else needs to change. A test could check that clicking an item still sends the same title and position values in the event map.